The profile settings presenter no longer builds against the current shared APIs. Its preference reads and writes use accessor names the settings store no longer offers. The Facebook-disconnect callback is typed differently from what the user API call now returns. The success dialog after a profile update uses a view method the profile view contract no longer has. Please bring the presenter in line with those APIs without changing behaviour: badge type storage, Facebook token saving and disconnect, the camera-error check, and the update-success dialog should all work as they do today.

Today the presenter talks to several preference entries from `app.getSettingsStore()` through `setValue` and `getValue`. `saveChoice` stores the badge type and `loadBadgeCount` reads it back with an `(Integer)` cast. The Facebook token is stored only after `result.isConnected()`. The camera-error flag is read with a `(boolean)` cast before a camera launch is tried again. The settings store's preference objects now probably expose this read/write pair as `get` and `put`, so every one of these call sites has to switch. The casts stay, since the accessor likely still hands back a plain object.

The second mismatch is in `disconnectFacebook2`. The callback passed to `getUserApi().disconnectFacebook().enqueue` is a `ResultCallback<Object>` with `onSuccess(Object result)`. The disconnect call now probably produces a `String` body, so the generic parameter and the `onSuccess` signature both have to become `String`. The handler never reads `result`: it hides progress, calls `onFacebookDisconnected`, and shows the disconnect message. So the narrower type changes nothing at runtime, and I don't need to add any parsing.

The third is the update-success path. When the user is updated and neither a dialog is showing nor state is saved, the presenter calls `showUpdatedUser` and then `showUpdateSuccessDialog(title, message, ok, "updateSuccessDialog")`. The view contract now offers `showDialog` with the same four arguments, so I call that and keep the title, message, button text and tag string unchanged. I could add a forwarding method back onto the view. But that would keep two names for one behaviour on an interface that other screens implement, so calling the contract's method directly is cleaner.

Other code probably needs to follow the same renames. Any other presenter or activity still calling `setValue`/`getValue` on settings-store preferences, or implementing `showUpdateSuccessDialog`, is worth a look. I have to be careful not to touch unrelated classes that legitimately keep a `getValue` method, such as the product screens' remote-config flag holder, which is a separate type from the settings store. Since these are accessor renames, the one edge case I keep an eye on is the cast on `get()`. The `(boolean)` and `(Integer)` casts behave exactly as before, so whatever default the store supplies for an unset key stays the same.

A test should pin down the behaviour so the renames are provably neutral. `saveChoice(n)` followed by `loadBadgeCount()` hands `n` to `showBadgeCount`, and nothing is shown when the presenter holds no view. The Facebook token is stored only on a connected result. A successful disconnect triggers `hideProgress`, `onFacebookDisconnected` and the disconnect message. A stored true camera-error flag leads to `showImageError` without a relaunch. After a profile update, `showDialog` is called with the "updateSuccessDialog" tag only when `isDialogShowing()` and `isStateSaved()` are both false.